Battles go wrong in several ways. After a capture, the wrong enemy acts on its turn. Units lose the positions the arena gave them. The hero does not reliably give orders first. His defend command does not cover his party and never ends. A paid battle-shop step carries over into later turns. Stat skills raise stats by the wrong amount. Victory also waits on the enemy leader, who cannot be targeted. A defeat drops healthy units to 1 HP and keeps skill boosts. Battles should follow the rules the screens present.

Today `actor` resolves every turn entry below position 6 by roster index on the side picked by the position. `startRound` hands members positions 3 + i and enemies i, and `addTurn` writes that position into `vitals[22]`. That overwrites whatever the arena set, so a party standing at 3 and 5 is renumbered to 3 and 4. Enemy lookup by index is also fragile. A capture takes a unit out of the enemy roster, every later index shifts, and an entry built at round start then names the wrong enemy or none. I want `addTurn` to stop writing `vitals[22]` and to take the position from the unit itself. Enemies below 3 should be found by scanning the roster for that position. Members can stay by index, since a swap puts the new unit at the same index, and the two cases get different lookups for that reason.

Turn order is a plain speed sort, so the hero (position 6) can land anywhere. He should give his orders first. I insert his entry at the front, and make every other entry skip past any hero entry before it compares speeds. I considered giving the hero a huge speed, but that would leak into anything else that reads `vitals[10]`. `startRound` should also clear `current`, so a stale fighter does not survive into the new round.

The hero's defence lives in `game.exitRequested`. It is never cleared per turn and never consulted in `damage`. I want it cleared when the hero's own turn comes round in `nextTurn`. While it is set, `damage` should halve hits on any unit in `battle.roster`, at least 1, the same as a unit's own defence. `nextTurn` also never resets `stage`, so a paid battle-shop step (stage 3) lingers. Setting it to 0 on each new turn ends it. Neither the hero nor the enemy leader is in `battle.roster`, so the hero's defence does not shield them.

`targetsOf` currently appends `enemyField` when it is enabled and standing. The screens only ever pick targets among enemy units, so the leader takes all-enemy hits nobody chose. Worse, `checkEnd` then refuses victory while the leader stands. I drop the leader from `targetsOf`, which makes victory mean that no enemy unit stands. In `act`, the stat-skill branch adds `row[3]` rather than the computed `power` that the other branches use, so boosts ignore `itemEffect`. The `payer` variable always equals `c`, so I can drop it. Own-side effects also show nothing, so I set `GameScreen.currentText` to "attacker→target +n" to match the damage ticker.

`checkEnd` duplicates its teardown and has two faults. Defeat sets every unit to 1 HP, even ones still standing, and leaves `screenMode` alone. Neither outcome ends the stat boosts from skills. I fold both into one path that sets `screenMode` to -1 and calls `refreshStats(1, 0)` on every roster unit. On defeat it restores 1 HP only to units that are placed. Then it fades on victory or restarts the first view's round on defeat. Whether `refreshStats(1, 0)` really resets only the boosts still needs a look in `Unit`.

Tests should drive real key presses through a battle. They should check the following. The hero's ring opens first. Positions 3 and 5 survive a round. After a capture, the right enemy still acts. Hero defence halves member damage and ends on his next turn. A stat skill adds `power`. Victory comes while the leader stands. On defeat, standing units keep their HP.